The API client's call for clearing a basket's wanted time is named `removedTimeWanted`. That reads like a past-tense property and does not match sibling calls such as `addTimeWanted`, `removeBasketRewards` and `deleteUserFavorite`. It should be renamed `removeTimeWanted` so callers find it and read it the same way as the others.

In the `ApiClient` interface, the `@DELETE("baskets/{basketGuid}/timewanted")` endpoint is declared as `removedTimeWanted` and returns `Response<BasketDto>`. Its doc comment already describes clearing the time wanted and returning the updated basket. Every nearby member is named verb-first, so the past-tense form stands out as the odd one. I'll rename it to `removeTimeWanted` and keep the path, the parameter and the return type exactly as they are. I'd rather rename outright than keep a deprecated alias, because two names for one request would only invite drift.

Because this is a Kotlin interface member, every call site has to move with the rename. In `ApiClientTest` the basket flow calls it right after `addTimeWanted` and asserts that the returned `timemode` is `TimeMode.ASAP`. That test line switches to the new name and should keep checking the same ASAP outcome. Other callers in the project probably exist and still need a search. The separate tidy-up of the `toString` string concatenation in the Moshi adapter is cosmetic and does not change what it returns.